Launcher widgets that need a setup screen first (frame, free style, clock, and the search widget) keep their waiting placement on the edit-mode widget panel. That ties the pending add to a panel that may not exist or may be hidden when the add starts, especially now that widgets should also be draggable from the list onto a page. The pending widget should belong to the workspace that will place it. Then it still lands on the page after its setup screen returns, however the add began.

When the workspace runnable handles a pending launcher widget, the setup-screen ids (8087, 8091, 8090) write the pending info into mLauncher.mEditModePagedView.mPendingAddKKWidgetInfo and then start SelectRahmenActivity, FreeStyleSelectStyleActivity or ClockSettingActivity. Those three branches dereference mEditModePagedView with no null check. Only the search branch guards it. So the add depends on the edit panel being alive, even though the workspace is what finally adds the item. With a long-press drag from the widget list, the launcher switches back to the workspace as the drag starts, which makes the panel an even poorer place to hold the state.

I want the field to live on the workspace itself, and I want to drop it from EditModePagedView. Adding a null check around each panel write would only avoid the crash by silently losing the add. Keeping the state on the panel would also keep the workspace reaching through the launcher into a view it doesn't own. The search branch keeps its existing mEditModePagedView != null guard, and I leave that condition as it is. Only the place it stores into changes. The requested ids (getNextNewItemId, or 101 for the clock) stay the same.

Something on the workspace has to declare the field. Every place that reads the pending info when a setup screen or the search-view broadcast comes back probably still reads it from the panel, so I need to look for those readers and point them at the workspace. Otherwise the widget never gets placed. A second add that starts before the first setup returns still overwrites the single slot, the same as before. A test should add each setup-screen widget by click and by drag. It should check that the info is held on the workspace and that the widget appears on the current page once setup finishes, including when the edit panel is gone.